The code that creates a new empty JSON document compares the API level against bare numbers such as 29 to choose between "application/json" and "application/octet-stream". Readers have to remember which Android release 29 is. The check should read as Android 10 (Q) at a glance, consistent with the other version and result-code checks across the app, with no change in behaviour.

In FileTypeDialogListener, both the empty-object and empty-array branches call mainViewModel.setFileInfo with "new.json", the text size, and a MIME type picked by Build.VERSION.SDK_INT >= 29. The surrounding comment already explains that below API 29 a new JSON file is labelled application/octet-stream and that AddNodeClickListener accepts that. The literal works, but it is opaque. The same ternary appears in NewFileClickListener, PasteTextJob and openText, so I'll make the same replacement in each to keep them from drifting apart.

I'll swap 29 for Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the >= comparison and both branch results stay exactly as they are. Pulling the ternary into a shared helper is tempting because it repeats so often, but that spreads into more files and more structure than this cleanup needs. The inline constant is enough. Since behaviour is identical, no new test is strictly needed. Any existing check that the JSON MIME type is "application/json" on API 29+ and "application/octet-stream" below it should still pass, especially right at the 28/29 boundary.